In the home screen's add-text dialog, the name field inserts a line break once the text reaches 50 characters. Deleting back to 50 puts the break straight back, so the user cannot shorten the name. Typing should still break lines at 50, but deleting and clearing must work.

The text watcher on textInput appends "\n" in afterTextChanged whenever the length is a positive multiple of 50. It has no idea why the length changed. Typing the fiftieth character gives 51 once the break is added. Backspacing over that break leaves 50, which matches the condition again and re-adds the break. The field gets stuck there.

I'll have beforeTextChanged record whether the edit shrinks the text, meaning after is less than count. afterTextChanged then skips the append during deletions. This is simpler than tracking the previous length. The nested edit fired by the append itself reports count 0 and after 1, so it is not a deletion. A replacement that shortens the text also counts as deleting, which seems right. HomeMoreActivity has the same watcher, so it gets the same fix.

While here, the emptiness check on confirm should use the trimmed text so a name of only spaces is ignored.

The test should fill the field with 50 characters and expect a length of 51. It then deletes the break and expects 50, and clears the field and expects 0.